In the subscriptions/search list, a recycled row can end up with the wrong image. An avatar load started for an earlier row may finish after the row is rebound, overwriting the placeholder or the search icon. Each row should always show its own image.

In SubAdapter's bind logic, the seller branch sets holder.searchUserImg to the no_avatar placeholder and then starts a Picasso load only if a thumb avatar exists. The other branch sets ic_search_black_24dp directly. Setting the image resource does not stop a Picasso request still pending on that ImageView. If a holder last bound to a seller with an avatar is rebound, either to a seller with no avatar or to the search row, the old request can still complete and paint the previous user's avatar over the new image. The comment about never keeping the previous avatar is only half true today.

I'll call Picasso.get().cancelRequest(holder.searchUserImg) in both branches, right before setting the drawable. When a new load does start, Picasso probably replaces the old request on that target itself, but the cases with no load need the explicit cancel. A test should bind a holder to an avatar seller, rebind it to a no-avatar seller and then to the search row, and confirm that the placeholder or search icon stays in place.